The fields of the icon parameter object that every theme fills in have names that do not match how the icon view code actually uses them. A slot called "badge scale" holds a width percentage, a "show badge" flag really controls the label, and so on. Each theme also passes a differently named field as the same argument to the shared icon-view factory. This makes the themes hard to read and easy to break. Please make the field names describe what each value does, consistently across all themes, without changing how any icon looks or behaves.

Right now `createIconParams` in HitechTheme5 fills an `IconParams` with width, height, style, margin and then a run of fields whose names mislead. `badgeScale` gets 100, `iconMode` gets `config.iconMode`, and `textSize` gets the `textSize` argument (either `config.textSize` or a fixed 25). `showBadge` is false, `labelScale` is 70, and `showLabel` and `enabled` are both true. Every call site then passes `iconParams.textSize` as the fifth argument of `LauncherUtils.createIconView`. Other themes pass that same argument from fields with yet other names: `iconType` in SecondaryTheme, `gridGap` in DockListTheme, `iconMode` in ModernThemePage. The factory reads one slot, and each theme calls it something different.

The cause is that the field names on `IconParams` do not describe what the consumers do with the values. I want to rename the fields to their real roles. The 100 next to `heightPercent` is really `widthPercent`. The 70 is `labelPercent`. The false flag is `showLabel`. The two trailing true flags are `clickable` and `longClickable`. The value handed to `createIconView` is `iconShape`. Under this mapping, `config.iconMode` lands in the slot now called `textSize`, and the method's `textSize` argument lands in `iconShape`. It is unclear why the local parameter carries the name `textSize` when it feeds the shape slot. I'm keeping the values exactly where they were, so that only names move. Renaming the local parameter as well would touch every call and the comment about side icons, so I'll leave that for a separate pass.

Another option would be to keep the old field names and add comments, or to add accessor methods with better names. That would keep two vocabularies alive, and themes like DockListTheme would still read `gridGap` for something that has nothing to do with gaps. Renaming the fields themselves makes the compiler find every reader and writer of the names that go away, though not of `showLabel` or `textSize`, which stay valid names. That matters because the same slot is spelled differently in each theme.

The risk is in the reshuffle. Several new names (`showLabel`, `textSize`) already exist today, but they sit on different slots. If I rename in the wrong order, or miss one theme's builder, a value could silently move to a different meaning. For example, the label could turn on, or a text size could turn into a shape. Every theme's builder needs the same careful mapping. That covers SecondaryTheme's `createIconParams`, DockListTheme's `buildIconParams`, ModernThemePage's `createIconParams`, and the themes not in front of me. `LauncherUtils.createIconView` and anything else reading `IconParams` fields also still need a look, to confirm they read the renamed slots.

The layout math in HitechTheme5 stays as it is. That covers the offsets built from `firstIconSize`, the `-config.margin` and `-config.margin * 3` lifts, `centralIconSize` from `AngleMath.toRadians`, and `lowerIconY` from `LayoutHelper.addViewAndScale`. The fixed 25 for the side icons and `config.textSize` for the bottom icons also stay, and so do the rule arrays. Only the argument expression into `createIconView` changes, from `iconParams.textSize` to `iconParams.iconShape`, for all ten apps.

A test should build the icons for each theme and pin the resulting view properties against the current behaviour. It should check width and height percent, icon percent, label visibility and label percent, text colour and typeface, and the shape argument received by `createIconView`. It should also cover the clickable and long-clickable flags. Checking both a bottom icon, which uses `config.textSize`, and a side icon, which uses 25, in HitechTheme5 would catch a swapped slot.